PListTest carries its own reflection-based setup that repoints Compose's main-thread dispatcher at the current test's Choreographer. Without it, recompositions stall once Robolectric resets the Choreographer after the first Compose test in a sandbox. PortalSignInTest also waits on Compose work and needs the same protection, but copying the reflection block into every such test class invites drift. The wanted outcome is one shared piece of test support that any Compose-driven Robolectric test can call before each test, with PListTest and PortalSignInTest both using it.

Today PListTest's @Before method does the work itself. It pulls the AndroidUiDispatcher out of AndroidUiDispatcher.Main by its ContinuationInterceptor key. It then uses ReflectionHelpers to set both the dispatcher's "choreographer" field and its frameClock's field to Choreographer.getInstance(), and clears scheduledFrameDispatch and scheduledTrampolineDispatch. The cause, per its comment, is robolectric#9043. The dispatcher is created once per sandbox and holds the Choreographer of whichever test first touched it, and Robolectric resets that Choreographer after the test. Without the rebinding, later tests wait forever for frames.

PortalSignInTest now needs the same fix. I'm moving the body into a small object, ComposeSandbox, in package app, with a single bindToThisTestsChoreographer function. The explanatory comment goes onto that object. I'm keeping a thin @Before method in each test class rather than building a JUnit rule or base class. That keeps the call visible and fits PListTest's existing @Before/@After style. A shared rule could come later if more tests need it. PListTest's imports shrink accordingly: Choreographer, AndroidUiDispatcher, ContinuationInterceptor and ReflectionHelpers go, and app.ComposeSandbox comes in. I should check that the new file sits in a source set that both test modules can see.

The field names are private Compose internals, so a Compose upgrade could break the reflection. Keeping them in one place means that breakage surfaces once. The check that matters is ordering: PListTest's recomposition assertions and PortalSignInTest's flow should pass whichever Compose test runs first in the sandbox.